Several UI tests drive the app by handing code straight to the display's callSerially, while other steps in the same tests go through RunningProgram.onDisplay. Those direct calls return at once. If the queued code throws or stalls, the test probably doesn't fail at that step. It only times out later in a waitFor, with no hint of the real cause. All test code that acts on the display should go through one path, so that every step behaves the same way and a broken step points back to where it went wrong.

In this test class, and in the contact list, registration, sign-in and media tests, some steps call AppCanvas.getDisplay().callSerially with a lambda. Examples are choosing bob and navigating to 51, closing a MenuPanel on RosterScreen or GroupListScreen, and closing the dialog before the Send file step. Other steps in the same methods already use RunningProgram.onDisplay, such as selecting tab 2. callSerially only queues the work and returns. The test then goes straight into RunningProgram.waitFor, polling for a screen or a file. If the queued lambda throws, the error most likely surfaces on the display thread, and the test reports a timeout on a condition, not the real failure. Two styles side by side also make it unclear which steps are meant to have finished before the next line runs.

I route every one of these calls through the existing RunningProgram.onDisplay. I'd rather not put a latch around each callSerially in each test, and I'd rather not add a second helper next to it. The lambdas themselves stay the same, including the block that calls onDialogClosed twice on the groups screen, and the one that closes the dialog, shows the main screen and selects bob's session. The waitFor conditions after them stay as they are. I still need to confirm what onDisplay does exactly. If it blocks until the runnable finishes, none of these lambdas may wait on something that itself needs the display thread. They call screen and canvas methods and AppState.findRosterItem, so I expect that to be fine, but it needs checking.

The same swap belongs in every test class that still calls callSerially directly. A search across the test sources should find no remaining uses. No new test is needed. The existing suites should pass with the same assertions. Each step should now either complete before its waitFor starts, or fail at that step rather than later.